The WhatsApp Business status page is unreliable in several ways. When the folder scan takes longer than a moment, the list and the auto-saved copies include only part of the statuses. Rotating the device or otherwise recreating the home screen can crash the app, and leaving the page early can crash it too. Each return to the app seems to add another folder watcher, so one new status can raise several notifications. Users who granted only read access see no statuses at all. The page should show every status, survive recreation and send one notification per event.

Right now `BuisnessMediaFragment` starts `loadDataAsync` and then uses `Handler().postDelayed` to run a block 600 ms later. That block reads `asyncTask.f`, fills `fLocal`, shows the pager and saves unmatched videos. Nothing waits for the task to finish. The block sees only what the task has found so far, so on a slow device or a full folder the list and the auto-save pass come up short. The handler is also unrelated to the view. If the fragment's view is gone before the 600 ms pass, the block still touches `binding` and calls `requireContext()`, which is probably where the early-exit crashes come from.

I'm replacing the handler with a coroutine on `viewLifecycleOwner.lifecycleScope`. It waits the same 600 ms and then calls `asyncTask.get()` inside `withContext(Dispatchers.IO)`, so the main thread is never blocked. Once the task has finished, every entry is in `f` before anything reads it. I could have moved the work into the task's completion callback, but that callback knows nothing about the view's lifecycle. The scope covers both needs. `get()` itself can't be interrupted, but cancellation is checked when `withContext` returns, so a destroyed view means the rest of the block never runs. The video copies still go out on a detached `CoroutineScope(Dispatchers.IO)`. Inside those, `requireContext()` can throw if the fragment has gone, and the copy itself can fail. I'm wrapping that call in a try/catch that logs, so one bad file can't take the app down.

The recreation crash comes from the constructor. The fragment takes a required lambda, so the fragment manager can't rebuild it after a configuration change. If I give `isImageFragmentSelected` a default of `{}`, Kotlin generates a no-argument constructor. The property is already a `var`, so `HomeActivity` can reuse a restored instance and assign the callback afterwards instead of passing it in. That activity, and `WhatsappMediaFragment` with the same default, change in step with this.

For notifications, `onResume` builds a new `RecursiveFileObserver` every time its checks pass and keeps no reference to it. Nothing ever calls `stopWatching` on the old ones, so watchers pile up and each one posts its own notification. I'll keep the current observer in a nullable field. In `onResume` I stop the previous one before the permission and switch checks, and I stop it in `onDestroy`. I'm deliberately not stopping it in `onPause`, because the watcher probably needs to keep reporting while the app is in the background. If the conditions fail, the field still points at the already stopped observer. Stopping it again on the next resume should be harmless, but I want to confirm that.

`getFromDocumentSdcard` returns nothing unless the tree is both readable and writable. The stored grant is only needed for reading, and for users whose grant is read-only every scan comes back empty. Only the `canWrite()` requirement goes; the existence, directory and `canRead()` checks stay.

Tests should cover several cases. A scan that outlasts 600 ms must still show and save every status. Rotating the device on the business tab must not crash, and the image/video toggle must keep reaching the activity afterwards. Leaving the page within 600 ms must not crash. Several pause/resume cycles must still give one notification per new status. A read-only tree grant must list files. A video copy that throws must only log.